An embedded CMap font whose CMap defines only two-byte codes loses its mappings, so text that should map through them, and through the Unicode fallback map, encodes wrongly. Such fonts should keep their maps whenever the two-byte and fallback maps are populated.

After parsing, CMapFont checks whether it has usable maps. When charCodeToUnicodeMap is null or empty, it treats the state as unusable if any one of twoByteMap, oneByteMap or fallbackMap is null or empty. It then enters the branch that clears charCodeToUnicodeMap, and probably the other maps too. A CMap with only two-byte entries, such as a single begincidchar for <0041>, never fills oneByteMap. So a valid CMap with a populated fallbackMap gets discarded just because it has no one-byte codes.

The fix is to drop the oneByteMap test from that condition and keep the twoByteMap and fallbackMap tests. An empty one-byte map is a normal result for such CMaps, not a sign of failure. The test should build an embedded CMapFont that uses a CMap source containing only a two-byte cidchar. It should set fallbackMap so that 'A' maps to 'x', and assert that getEncodedTextForNonEmbFont("A") returns "x".